The launcher's UI test class has no coverage for two user-facing surfaces. One is the all-apps box in the side panel. Opening it should list the installed launcher apps by label, and tapping an entry should start that app. The other is the picture-in-picture window on the main card. That window should be up and visible, and when its overlay is raised it should show its own apps list with an "Add" entry first. Both features could regress unnoticed without checks, so we want tests that pin down this visible behaviour.

The test class already starts the launcher and reaches into fragments. For example, it checks that the main card's mode views become clickable once a pip app is set. But nothing exercises the side fragment's all-apps panel, and nothing exercises the embedded pip window. I want two end-to-end style tests that drive these through the real view hierarchy, not through the models alone. That way I catch wiring mistakes between the layout IDs and the adapters.

For the all-apps test I install two fake packages, "Alpha" and "Bravo", before starting the launcher. Then I find the SideFragment and click R.id.all_apps_panel. After a short idle I check that R.id.apps_list is shown and that its labels are exactly Alpha then Bravo, which pins the ordering too. Tapping the second child should start an activity whose component is org.b/org.b.Main. That assertion probably depends on how the install helper registers the main activity name, and I still need to check that. I read the started activity through the shadow of the application, since the launch goes through the app context.

For the pip test I get the child fragment at R.id.pip_content from the main fragment and cast it to StyleEmbeddedWindow. I assert it is resumed and its view is shown. Next I set StyleModel.pipOverlayShowing to true and let the looper run. Then I read whether R.id.pip_apps_list is shown. The model is a shared static value, so I reset it to false before asserting. A failure then cannot leak overlay state into other tests. Finally I check that the first row's app_title is "Add".

The class needs new imports for these: RecyclerView, the click, install, labels and text helpers, and the style package classes. I also need to confirm those helpers exist in the test utilities package with the signatures I'm assuming. No production code should need to change for this.